The request parcelable passed to the drive service's openContents and openFileContents calls has an unreadable name, zzbqu, and so does its creator, zzbqv. Anyone reading or changing the contents-opening path has to guess what the type is for. It should get a descriptive name that says it is an open-contents request.

Today DriveServiceProxy takes a zzbqu in both openContents and openFileContents. It writes the request with ParcelUtils.writeParcelable and the callbacks with writeStrongInterface. The type holds a DriveId, an open mode and a third int, and callers pass either a request id or 0 as that int. Its creator, zzbqv, reads those fields back. The name tells a reader nothing, so I am renaming the class to OpenContentsRequest and its creator to OpenContentsRequestCreator. I am not wrapping or aliasing it, because a single clear name is simpler than keeping both.

This is a pure rename. The parcel layout, field ids 2 to 4 and the creator logic stay as they are, so nothing changes on the wire. Every place that uses the type has to move together. That means both proxy signatures, the DriveService interface they override, the CREATOR field, the creator's return values, and the call sites in QueryRequest, CommitContentsOperation2 and OpenContentsOperation, including the comments that name the class. Tests should check that a request written and read back keeps the same DriveId, mode and int values.